The app's own merged Runnable class lives in the androidx.activity package and has an unclear name, b_2. It looks like library code, and it is easy to confuse with the identically named click-listener class in com.google.android.material.textfield. Call sites in the store, shop, toast and detail screens should point at a clearly named class in the app's own utility package. The behaviour of every case number must stay exactly as it is.

StoreActivity posts new b_2(StoreActivity.this, 24) to the view pager in two places: in onPageSelected and after the tab data arrives. Both are guarded by a null check on mBinding.viewPager. Per its doc comment, b_2 is a Runnable that switches on a type number, and case 24 fits the store pager to its current page. The class sits in androidx.activity even though it is app code. Its name says nothing, and a different b_2 in the material textfield package serves as the merged click listener. Readers mix the two up, and the import line misleads about where the code comes from.

I'll move the Runnable into app.util as MergedRunnable and keep its owner/type constructor and switch bodies as they are. That makes every call site a plain rename rather than a behaviour change. The other b_2 also needs a better name, so it becomes MergedClickListener in app.util. In StoreActivity I drop the androidx.activity import, add the new one, and keep case 24 and the null guards. The remaining users of the old class also need updating: ShopActivity (25), ToastUtils2 (28), SyvoLinDetailClickListener (23) and probably the guide pages that use 20–22. A full build should confirm that no stale reference to androidx.activity.b_2 is left. Switching store tabs should still resize the pager as before.